The activation wizard takes its registration backend as an `ElementListener6`, a generic listener type whose name says nothing about its role. Readers of ActivationWizard and ProductRegistration cannot tell what the wizard needs from the service. The wizard should depend on a clearly named, documented contract for checking and sending activation requests.

Today ActivationWizard stores and takes in its constructor an `ElementListener6`. The wizard uses it to add a visibility listener, to check a filled-in `PluginOption` against a `NameRegistry` of problems, and to send the request. Those calls go through methods called `elementRemoved`, `acceptsDrop` and `elementChanged`, which don't describe what they do. I'll introduce a `RegistrationService` interface that declares exactly those three methods and documents each one. I'll keep the method names for now, so an implementer such as AccountValidator only changes what it implements, not its body.

The constructor parameter and the `service` field in ActivationWizard switch to the new type. Callers that pass `this` from ProductRegistration still compile once that class implements the interface. Other places that pass an `ElementListener6` into the wizard still need a check. Behavior should not change. A test should build the wizard with a stub `RegistrationService` and confirm that the check and send calls reach the stub.